Passing a bitmap between the edit, mark-up and OCR screens currently means serialising the Bitmap object to JSON with Gson and putting that text into the intent. A Bitmap is not reliably rebuilt that way, and large images make the intent payload too big. The image should reach the next screen intact, whatever its size. The cache-writing code should also close its streams even when compression fails.

Today EditDocumentsActivity puts Gson().toJson(editBitmap) under bitmapKey, and MarkUpAndSignActivity and OcrTextActivity rebuild it with Gson().fromJson and a TypeToken<Bitmap>. The mark-up screen sends its result back the same way. Gson can only reflect over the Java fields of a Bitmap. The pixel data is native, so the rebuilt object is probably not a usable bitmap. Even if it were, the JSON string could exceed the binder transaction limit. I would rather hand over a file path than a parcelled Bitmap, because a parcelled Bitmap still runs into the size limit.

So this utils file gets a Context extension that writes the bitmap as a lossless PNG to getCacheFilePath("bitmap", true) and returns that path. Callers put the path under bitmapKey, and receivers call BitmapFactory.decodeFile on it. Every caller and receiver has to switch together, and the Gson imports go away.

The helper always writes the same file name. Each new save overwrites the last one, which is fine because only one handoff is in flight at a time.

While I'm here, saveScaledAndCropped and the other compress sites should use `use`, so the streams close even if compress throws.

A test should round-trip a bitmap through the helper and decodeFile, then check that the width, height and pixels match.